A facet result's root node reports the total documents searched, the top per-field match count and the score ranges. It does not say which documents matched. Callers need the keys of the found documents alongside the facet counts, so they can show or act on those documents.

Today RootFieldValuesTreeNode holds three things: total, count and scoreRanges, each with a getter and setter. It has no place for the documents behind those numbers. So whatever builds the tree has to drop the hits, and a consumer would have to run a second search to recover them.

I plan to add a list of key maps, one map of string field to string value per document. It should be final and start out empty, so callers never receive null. It gets a getter and an addItem method that appends one document at a time, with no setter, so a builder can stream hits in as it reads them. Maps keep this general, since the key fields probably differ from schema to schema. The code that fills the tree from search hits still needs a look to call addItem. A test should check that a new node returns an empty list, and that added items come back in insertion order.